Opening a bookshop category that has no books leaves the user with an empty goods list and no explanation. The screen should say so, showing the toast "当前分类为空!", so the user knows the category is empty rather than wondering whether loading failed.

The BookShopGoodsListActivity test builds the activity from an intent carrying Constant.CONFIG_INTENT_GOOGS_CATEGORY_ID. It checks that tapping an item starts GoodsDetailActivity with id "106". Nothing covers a category that comes back from the backend with no goods, and that is the case where the user currently gets a blank screen. The activity probably needs to show "当前分类为空!" when the loaded list is empty. I still need to check where the list response is handled and whether the empty case is currently treated the same as a failure.

For the test, I will reuse the same intent with the category id set to "22", build a fresh activity, and wait with waitFor until ShadowToast.getTextOfLatestToast() matches the message. The backend fixture also needs category "22" to return an empty list, so BackendServer's data probably needs a look too. Checking the exact toast text pins down the wording. It also keeps the test from passing on an unrelated earlier toast.